The progress foreground service builds its per-id notifications with a custom notification builder from the project's notification package. That builder is driven by writing public fields and setting numeric flag bits (2 and 8) directly, which makes the code hard to read and leaves its meaning unclear. We want these notifications built with the standard AndroidX compatibility notification builder. They should still look and behave as they do today: ongoing, alerting only once, tinted, with the same small and large icons, content intent, ready and progressing text, and progress bar.

Today ProgressForegroundService keeps a ConcurrentHashMap from id to the project's NotificationBuilder. When it creates one, it assigns contentIntent and color as fields, calls setFlag(2, true) and setFlag(8, true), and writes notification.icon for the small icon. In updateProgress it sets progressMax, progress and progressIndeterminate one field at a time. Those magic numbers line up with Notification.FLAG_ONGOING_EVENT (2) and FLAG_ONLY_ALERT_ONCE (8), so the setup is ongoing plus only-alert-once, but a reader would never guess that.

The plan is to swap the field type and map type for NotificationCompat.Builder and turn each field write into its setter. contentIntent becomes setContentIntent, color becomes setColor(getColor()), and the icon becomes setSmallIcon(getIconResId()). Flag 2 becomes setOngoing(true) and flag 8 becomes setOnlyAlertOnce(true). The three progress fields collapse into setProgress(max, progress, indeterminate). The zero/zero case stays setProgress(0, 0, false), which hides the bar. The other case stays 100 and the percent from OfflineUtil.calculatePercent, with indeterminate false. I could keep the custom builder and just add named constants for the flags. That would still leave a second builder API alongside the standard one, and the compat builder already covers everything used here, setContentTitle, setContentText and setLargeIcon included.

Because notificationBuilders is public and typed, its element type change can break other code. Subclasses or callers that read entries from the map, or call build or touch fields on them, probably need updating to the compat API, and I still need to check that. The AndroidX core dependency also has to be on the classpath. Whatever later turns the builder into a Notification, for startForeground or notify, should just call build(), and I still need to confirm that.

A test should check the built notification. Flags should include FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The small icon, color and content intent should match. After updateProgress with nonzero sizes, the extras should show progress max 100, the expected percent, indeterminate false, and the progressing text. With both sizes zero, the max should be 0. An unknown id should still return early without creating anything.